In the receiver order list, a countdown timer on a row can keep running after the row is rebound to an order that has no countdown, or whose countdown is "0". The hidden timer should actually stop, not just be hidden. This avoids stray ticks and wasted work on recycled views.

In the bind method of ReceiverOrderAdapter, timeCount is shown and presumably started when bean.countDownSeconds is set and non-zero and orderStatus is 2 or 3. There are two branches where the timer is only hidden with setVisibility(View.GONE): when countDownSeconds equals "0", and when countDownSeconds is empty. Because RecyclerView reuses views, a row that previously ran a countdown can be rebound to one of these orders. The timer is then invisible but still counting. It may fire its finish callback or update state for an order it no longer belongs to.

The fix is to call timeCount.stop() right after hiding it in those two branches. I could instead stop it once at the top of the bind method. However, the branch that hides it when orderStatus is not 2 or 3 may still need separate handling, so I want to check whether that branch also leaves the timer running. I also need to confirm that stop() is safe to call on a timer that was never started. A test should rebind a counting view to an order with "0" and to one with an empty countdown, and check that no further ticks occur.